Settings keys such as "dealer-number", "selected-region_name" and "selected-language_code" are typed as raw string literals wherever they are read or written. A typo in any one of them silently reads or writes a different setting. Each key should be defined once and used everywhere.

In this activity the dealer number is read from getHarvestSettings() with the literal "dealer-number" when the EditText is filled. It is written back, trimmed with StringUtils.trimToEmpty, under the same literal. The region list compares against "selected-region_name". NewConfigurationFragment reads "selected-language_code". Nothing ties these copies together, so a typo in one place would not fail to compile. It would just return the default "" and lose the user's setting.

I'll put the keys as constants on HarvestActivity. Activities that extend it, like this one and RegionSelectionActivity, can use SETTINGS_KEY_DEALER_NUMBER unqualified. Fragments need to import HarvestActivity and qualify the name. The constant values must equal the current literals exactly, or users lose stored data. I still need to find every other place that touches these keys. A test should check that a value saved here reads back through the constant and that existing stored values still load.